Several tests tweak the logged-in school's stored JSON before the app starts. Each one reads "school_data" from the preferences, edits it and writes it back by hand. This repeated boilerplate is easy to get subtly wrong. Tests should express only the specific change they need.

Right now logoutWithoutTheModuleShowsAnError in MainScreenTest calls StandIn.loggedIn, parses "school_data" into a JSONObject and drops entry 3 of "urls". It then commits the string back before building MainActivity. PlansTest and RulesTest repeat the same four steps around a single JSON edit. The only part that differs is the edit itself. I will add an overload of StandIn.loggedIn that takes the edit as a callback and does the read, parse, write and commit in one place. The commit has to happen before the activity is built, so the app reads the changed data.

The callback needs its own small interface rather than java.util.function.Consumer. JSONObject methods throw JSONException, which would not fit a plain Consumer lambda. A functional interface whose apply throws Exception keeps each call site a single lambda. The overload still returns the SharedPreferences, because this test keeps prefs. The other test files no longer need their JSONObject imports, and PlansTest no longer needs its SharedPreferences import. The existing assertion on the toast text stays as it is and confirms the behaviour is unchanged.